The search-result row in the player search list gets its three column titles (name, rank, balance) through `SlotMachinesApplication.saveScreenSize().releaseAds()`. Those names suggest screen sizing and ad handling, yet the calls actually return the app instance and its text/config source. That makes the code misleading to read. The accessor chain used here should be one that reads as "get the slots instance, get its config", matching the rest of the app, with the displayed text unchanged.

In `PlayerSearchAdapter.getView`, when `getItem(pos)` returns a non-null item, the code sets the `ViewIds.ez`, `eB` and `ew` labels. Each one uses `SlotMachinesApplication.saveScreenSize().releaseAds().getText(...)` with the keys SEARCH_RESULT_PLAYER_NAME_TITLE, SEARCH_RESULT_PLAYER_RANK_TITLE and SEARCH_RESULT_PLAYER_BALANCE_TITLE. The call chain does not read like what it does. `saveScreenSize()` hands back the application singleton and `releaseAds()` hands back the config object that supplies localized text. The fix is a rename at the call site. I will call `getSlotsInstance().getSlotConfig()` instead and keep the same `getText` keys, so the rendered strings should stay the same. A null item still leaves the row untouched.

I am not adding a local helper or caching the config in the adapter. The same rename has to land in other places too: `PlayerSearchResultDialog`, `SocialSearchDialog`, `GiftSendFragment` and `SlotOfFameLoaderActivity`. There `initAds()` becomes `getSlotDataStore()`, and `getRenderer`, `getCurrentSession` and `getResourceLoader` move onto `getSlotsInstance()`. Any remaining callers of the old names probably also need updating before the old accessors can go, and I still need to search for them. A test should build a row with a non-null item and check that the three title TextViews show the config text for those keys.